The UI tests repeat one helper under different names. The homework tests wait 450 ms before tapping a list row or one of its controls. The study-home tests each keep a private copy that waits 500 ms before tapping a grid item. The lists and grids only take a tap about a second after the last one, so every suite needs this wait. The wait should live in one place, shared by every test base, so the tests tap list rows and grid items the same way and behave the same.

Today WtTestBase has a tapInList(View) helper that sleeps 450 ms and then calls tap. The homework checks, list, correct, setup, student-list, library, detail and issued-object tests all use it. Separately, CourseInterestStudyHomeTest and CoursePlanStudyHomeTest each declare an identical private tapItem that sleeps 500 ms before tapping. These are the same idea: the app's lists and grids ignore a tap that comes too soon after the previous one, so the tests have to leave a gap. Having the logic in three places, with two different delays, is what I want to get rid of.

I plan to put a single protected static tapItem(View) in AccountTestBase. It probably sits high enough that both MainTestBase and the Wt chain reach it through CoursePagesTestBase, but I still need to check the inheritance. It keeps the 500 ms sleep, and an InterruptedException still becomes an AssertionError. I'm settling on 500 rather than 450 because it is the larger of the two gaps, so whatever the homework lists tolerated still holds. I'm reusing the name tapItem, not tapInList, because it covers grid items as well as rows. Then I'll delete tapInList from WtTestBase and the two private copies, which would otherwise clash with the shared one.

Every call site moves to tapItem. In this file that is the edit button in the modify test, the last library row, the returned-student row, and the last student in the correction list. The students(int) helper in WtTestBase changes too. Taps on ordinary buttons keep using plain tap. No test logic changes, so the existing assertions pin the behaviour down. Each test should still pass with the longer gap, including back-to-back taps like the two in the issued-object test.